The video-auth request in the platform presenter does not send which main account it is for, so the server can't scope the answer to the right main pin. Callers should pass the main pin when requesting auth. The returned app info should be saved through the login module's platform helper.

Today PlatformPresenter.getVideoAuthNew() takes no arguments and calls LoginModel.getVideoAuthNew with only the InfoHint callback. On success it stores loginBean.getAppInfo() through AppInfoHelper.saveAppInfo before checking mainView, so the info is kept even when no view is attached. The request never carries a main pin, which is the gap. The simplest fix is for the caller to supply it. I'll add a String mainPin parameter to the presenter method and pass it through to the model. I prefer that to having the presenter look it up itself, because the caller already knows which account it means.

This changes the signature, so PlatformContract.Presenter, LoginModel.getVideoAuthNew and every caller need updating. Those still need a look. I'll switch the save to PlatformHelper.savePlat and keep it ahead of the view check, so it still runs when mainView is null. A test should check that the given main pin reaches the model, and that the app info is saved whether or not a view is set.